The license screen's dismiss actions look for an error message and a success message on the license view model under their own names, but the view model only exposes them under other names. Dismissing a message should clear the same message the screen is showing.

The constructor builds each state holder with P.d_2.Q under one shared policy. The error text lives in messageState, and the success text in selectionState, which starts at null. The dismiss actions refer to these under different names, so they have nothing on the view model to write to. Renaming messageState and selectionState would probably break whatever already reads them. Creating two new holders would split the state, so a dismiss would clear a copy while the screen kept showing the original. So I add two public final fields that point at the existing holders. MainViewModel and SubtitlesViewModel get the same kind of alias in this change.

The aliases must be assigned after both originals exist. selectionState is assigned in the constructor before the new lines, but I still need to check that messageState is set earlier too. Otherwise errorMessage would silently hold null. A test should check that errorMessage is the same object as messageState and successMessage is the same object as selectionState. It should also check that clearing through either alias empties the message the screen observes.